The PDF signature accessors are misnamed. Their names suggest PDF dictionary fields, such as reason, location, contact info and signing certificate. What they actually return is CMS signer data: the digest algorithm, the encryption algorithm, the signer id and the digest. The names should match what the methods return, so callers and readers are not misled.

In PdfSignature, getReason returns a digest algorithm name, getLocation returns an encryption algorithm name, getContactInfo returns a signer id, and getSigningCertificate returns a Digest. The javadoc already describes the real values. The first three return null for the adbe.x509.rsa_sha1 subfilter. PdfSignatureDocument implements SignatureData on top of these methods, so the confusion is visible there too. For example, getEncryptionAlgorithmName delegates to getLocation and getSignerKey delegates to getSigningCertificate. Anyone reading either class would think PDF metadata is being returned.

I'll rename the four methods to getDigestAlgorithmName, getEncryptionAlgorithmName, getSignerId and getDigest. This lines the first three up with the SignatureData method names. I'm renaming rather than adding aliases because the old names are actively wrong. The internal call in the signer-info building code that uses getSigningCertificate also has to change. Other callers across the project still need a look. Behaviour stays the same, so a test should only confirm that each SignatureData accessor still returns the same values as before, including null for adbe.x509.rsa_sha1.